The target-finding method names say the opposite of what the methods do. findObjectAt takes no position, and findNearestTo cycles to the target after the current one. selectTargetAt has the same problem. Each name should state its real behaviour, so callers and readers aren't misled.

In TargetFinder, the static findObjectAt takes no coordinates. It returns the first sprite other than the player, with status 5 or type 8, whose box overlaps the player's box, so "touched sprite" describes it better than "object at". findNearestTo(Actor self) sorts candidates by distance and returns the one after self, wrapping back to the nearest. It only returns the nearest sprite on that wrap, so "next target" fits. I'm renaming rather than changing behaviour, because the doc comments are already accurate and only the names mislead. Adding overloads or deprecated aliases would keep the wrong names around.

The callers need to change with it. In GameAssets, selectTargetAt forwards to findNearestTo and becomes selectNextTarget. The collision check in the tick path calls findObjectAt. CommandDispatcher case 20609 calls selectTargetAt. I should still search the rest of the project, including reflection or script bindings, for the old names. Behaviour doesn't change, so existing tests only need their call sites updated.